When the online code-search service is unreachable, a model search through the setup client should simply report that nothing was found. Today that path is untested and may fail instead. Also, search-by-load requests should state their search method (2) explicitly, so the service can tell them apart.

The online test already drives setup through the fake service: it checks which methods are called, reads back the found device and its code, and confirms that a non-Latin-1 model reaches the service unchanged. It never checks the body of the ModelSearchByLoad request, so the method value the service receives is not pinned down. I want the test to assert that this request contains "searchMethod":2. The test will find that request by its method name in online.methods(), not by its position in the list.

For the same reason, I will stop assuming that the model search is the last request. Other calls, such as reports, can probably follow it. So the Unicode check will look up the last ModelSearchEx request with lastIndexOf. Finally, I close the fake service and run a setup search for "UN65". It should return a count of 0, not throw or hang. The code that handles this in the client or service layer still needs a look, so that a failed connection becomes an empty result.